The prize editing adapter is cluttered with redundant casts: each time it reads the first prize image's compressed or original path, it casts the list element to the picker's image type and imports that type just for the casts. Clean this up so the binding code is easier to read, with no change in which image is shown.

In the bind logic of PrizeEditAdapter, when getTImageList() is non-null and has more than one entry, the code reads element 0 twice. Each time it wraps it in a cast to TImage before calling getCompressPath() or getOriginalPath(). It loads the compressed path with loadRoundImage(…, 0, 7) when that path is non-empty, and falls back to the original path otherwise. The casts are the only reason org.devio.takephoto.model.TImage is imported here. Since the list elements already expose getCompressPath() and getOriginalPath(), getTImageList() probably returns a typed list, which would make the casts noise. I still need to confirm that before dropping them, or the file won't compile.

I'll remove the casts and the unused import and keep everything else exactly as it is: the size() > 1 check, the compress-then-original fallback, the loadRoundImage arguments, and the changeText visibility. This fits the other small cleanups going in alongside it. I'm not caching get(0) in a local, to keep the edit minimal. There's no runtime behaviour to test. A successful compile, plus a quick check that a prize with an empty compress path still shows its original image, is enough.